Feed media thumbnails fail to load: the REST call that fetches a feed media item's thumbnail targets a path that does not match the backend's feed endpoints. It should hit the same API-prefixed route structure the server serves, so thumbnail images actually display in feeds.

In RestClient, getFeedsMediaImageThumbnail is declared with @Get("/feeds/{feedId}/media/{mediaId}/thumbnail"), with no "/api" prefix. It accepts application/octet-stream and sends the same appKey and Content-Type headers as the neighbouring getFeedPostMediaData. The server probably exposes feed resources under "/api/feeds/...", so the current path likely resolves to a missing route. That would leave the byte array empty or make the call fail, which would explain why thumbnails never render. The fix is to prefix the route with "/api" so it sits with the other feed media endpoints.

I'm changing only the path string. The accept type, the headers, the String-typed feedId and mediaId parameters, and the method name stay the same, so callers need no changes. The media data call above it uses int path parameters, and I'm leaving that mismatch alone. I still need to check whether getFeedPostMediaData's path and any other feed routes in this interface already carry the "/api" prefix, or need the same correction. A test should confirm that the request URL built for given feedId and mediaId values is the API-prefixed thumbnail path, and that the response bytes come back intact.